The web page screen no longer builds. It registers its JavaScript handlers and its WebView clients through bridge types with unclear one-letter names such as `a`, `c_2`, `d_2` and `e_2`. The bridge library the project depends on does not offer these names, and the handler callback method is likewise named `a`. The WebView setup also calls an app-cache setting that current SDKs no longer accept. The screen should compile against the real bridge API and the current SDK. The "payMoney" and "toCustomerService" handlers and the custom client subclasses must keep working as before.

Right now WebActivity imports `a`, `c_2`, `d_2` and `e_2` from the jsbridge package. It passes `new a()` to `registerHandler` and overrides a method `a(JSONObject, e_2)`, and its inner `BridgeWebClient` and `BridgeChromeClient` extend `d_2` and `c_2`. From how they are used, these line up with the library's handler interface, its callback type, its WebViewClient and its WebChromeClient. I can't tie the names to anything in the library itself. So the file fails to compile, and it fails before anything at runtime matters.

I'll change the references to `BridgeHandler`, `CallBackFunction`, `BridgeWebViewClient` and `BridgeWebChromeClient`, and rename the overridden method to `handler`. I'll keep the `JSONObject` data parameter as the code already has it. That signature still needs checking against the exact jsbridge version the build pulls in, because `@Override` will reject any mismatch. I'm not adding a wrapper or adapter layer, since the mapping is one-to-one. The handler bodies for price handling and the ARouter navigation to "/user/customer" stay as they are, and so do the constructors that pass the `BridgeWebView` to `super`.

`settings.setAppCacheEnabled(true)` is deprecated and, as far as I know, gone from recent SDK levels, so compiling against a current target probably fails on it. I'll drop the call and leave `LOAD_DEFAULT` cache mode and the DOM storage setting in place. Pages that relied on AppCache probably already get nothing from it on modern WebViews.

The same cleanup is needed elsewhere. The hint view needs `Util.dip2px` from rollviewpager. The binder mapper needs `DataBinderMapper` and `DataBindingComponent`, with the real method names and a `convertBrIdToString` override. Other files with similar unclear references still need a look. For testing, a successful build is the main check. Beyond that, an instrumented or manual test should load a page that calls "payMoney" with and without data and check that a null payload returns early. It should also call "toCustomerService" and confirm the customer route opens.